ZohoUser exposes its user data through a Java-style getter function, so Kotlin code has to call it like a method. Its Java callers, such as the database helper, use that getter. The data should read as an ordinary Kotlin property from Kotlin, while Java callers keep working unchanged.

ZohoUser wraps a UserTable row and declares getUserData() as a function. It builds a fresh UserData from the row's fields each time, turning the int flags isOneAuth and signedIn into booleans where 1 means true. The login-restriction check inside the class calls it to hand the user to AccountsHandler.revoke. I want this as a read-only Kotlin property with a custom getter. It compiles to the same JVM getter name, so the Java side (DBHelper's getAllUsers and getUser) still calls getUserData() without any edit.

The getter must rebuild UserData on every read rather than store it in a field. A stored value would go stale if the row changes, and it would lose the existing per-call behaviour. Kotlin code cannot call a Kotlin property's getter by its method name. So the revoke call in the restriction check moves to property syntax, and any other Kotlin caller of getUserData() needs a look. A test should check that Java still resolves getUserData(), and that the int-to-boolean mapping and the field order in UserData's constructor are unchanged.